The charts test in BrowseListingTest turns on catalog 9002 and never turns it off. The activation stays in the SDK's singletons, so later tests in the same run see a filtered provider set and can fail depending on test order. The test should leave no catalog active, whether its assertion passes or fails.

Right now chartsKeepToTheChosenProviders enables catalog 9002 through CatalogsFile, waits until ActivatedCatalogFilterManager reports "9002" as the concatenated codes, then opens MPUserChartsProviderListActivity and checks the four titles. Nothing undoes the enable afterwards. Since the filter manager and catalog file are singletons, the test that follows probably runs with 9002 still active, and that would explain order-dependent failures elsewhere in the class.

I want the cleanup inside the test itself, in a finally around the assertion, so it also runs when assertShows throws. A shared teardown method would work too, but it would run after every test, and only this one changes catalog state. For the undo I call disableAll instead of disabling 9002 alone, so nothing remains active even if something else was turned on. Then I wait with ContentApi.await until getConcatenatedCatalogCodes() is empty, because the enable also needed an await before the state settled, and the next test should not start until the filter is really cleared. That wait gives the check a test should fix: once this test ends, the concatenated codes are empty.